Three Robolectric tests each use their own loop to play a game until the game over dialog appears. ShareScoreTest and GameOverDialogTest each carry an inline copy, and GameActivityTest has a private one. The copies differ in timeout and in how they find the dialog, so some break when another test's late prompt sits on top. All three should wait for game over the same robust way.

Right now ShareScoreTest.share polls the main looper in 100 ms steps, up to 600 times. On each step it scans ShadowDialog.getShownDialogs() for a showing GameOverDialog, because another test's leftover prompt can sit on top. GameOverDialogTest runs a similar 600-step loop but only checks getLatestDialog(), so an unrelated late dialog can hide the game over dialog from it. GameActivityTest has a private playUntilGameOver that allows 1200 steps and throws "no collision in 120 s". It also looks only at the latest dialog. That gives three copies with two different detection rules and two different limits.

I'll keep the version in GameActivityTest and make it public, so the other tests can call it. Its check becomes the shown-dialogs scan from ShareScoreTest, which is the one that survives overlays. ShareScoreTest and GameOverDialogTest then call it in place of their loops, which lets me drop their Duration imports and ShareScoreTest's GameOverDialog import. A helper that only idles would be the smaller edit, but returning the dialog means ShareScoreTest can read the score and click Share on that exact dialog. GameOverDialogTest can ignore the return value and keep its later waitFor for AskSubmitHighscoreDialog. The upside is that a missing game over now fails with a clear assertion instead of a null or wrong-type dialog. The test to verify is that ShareScoreTest still finds the game over dialog and reads the score from its scoreValueTextView while a leftover prompt is showing above it.